Several of our mod's custom entity classes have comments that misdescribe the code. The Golencorupto mob says its constructor flag makes it despawn like ordinary monsters, and its spawn-packet method explains client creation wrongly. The target goal is also written in a noisier form than needed. I want accurate comments and tidier equivalent code, with no change to how the mobs behave, so future edits aren't misled.

In the Golencorupto CustomEntity constructor, func_94061_f(false) carries a comment claiming it lets the mob despawn. That call is the no-AI setter, so false just keeps the mob's AI switched on. The comment on func_213297_N also makes a claim about vanilla spawn packets that I don't want to stand behind. What the code actually relies on is narrower: NetworkHooks.getEntitySpawningPacket sends a packet that ends at the custom client factory, the packet constructor. That constructor builds the entity using the static entity type set in initElements. I'll describe that path and nothing more.

The HurtByTargetGoal is constructed with an explicit new Class[0]. The exempt classes are a varargs parameter, so passing only the entity is equivalent and reads better. The comment should then say "passing no classes" instead of mentioning an array. The same problems appear in the sibling entities, so I'll fix them together. They include the func_94061_f comments in CaballerodeluzEntity, V1Entity and HsraenbsEntity, comments that cite stale line numbers, and a mislabelled field_70747_aH. ZombicoruptoEntity also has redundant casts and an unused Supplier import, and SacerdotedeluzEntity has a redundant Supplier cast, the only use of its Supplier import, plus an unneeded cast on its entity type. None of this should change behaviour. A quick check should confirm each mob still has its AI, still retaliates against any attacker, and still spawns correctly on the client.